When a user leaves the match contest screen of a live match and comes back to it, the live scores stop updating. Leaving the screen ends live updates, and returning does not bring them back. The scorecard stays frozen until the screen is opened again from scratch. Live scores should start updating again whenever the user returns to a screen that was already showing them. This should also hold for the contest details screen.

Right now onPause unregisters mMessageReceiver and calls NorviRex.getApp().disconnectMqtt(false). onResume registers the receiver again for "intent_filter_mqtt_data", but nothing reconnects. startMqqt is only reached from setMatchDetail, so after the first pause the receiver listens and no messages arrive. The comment in onPause even says this. I don't want to call startMqqt on every onResume. On the first resume, matchId may not be set yet, and startMqqt posts a delayed matchId!!. Starting before setMatchDetail has decided the match is live would also subscribe for matches that shouldn't stream.

So I'll add a private flag, isMqttStarted. startMqqt sets it to true, and onResume calls startMqqt only when the flag is set. The first start still comes from setMatchDetail, and every later resume restores the connection. startMqqt already checks isMqttConnected, so if it is still connected it only subscribes the topics and does not initialise again. The onPause comment needs rewording to match. ActivityContestDetailsKt has the same pause/resume pattern and needs the same fix. Tests should drive an ActivityController through setup, pause/stop, then restart/resume. They should clear tvMiniScoreTeamBScore and check that a published score, for example "121/3", shows up again.